The mappers and entity classes check their parameters for null through a helper whose name, k_2.e, says nothing about what it does. We want them to use the standard Kotlin runtime null-parameter check instead, so the checks are easy to read and the code relies on a known library.

Today TopicMapper calls k_2.e on the source entity in map and on imagesMapper and viewInfoMapper in its constructor. The same pattern appears in LessonMapper, CreatorMapper, CategoryMapper, UserState and EmptyCategoryViewHolder, and some model classes such as Category, Comment and MediaContent call it by its fully qualified name. The helper's purpose is only guessable from how it is used. I am switching every call to Intrinsics.checkNotNullParameter and keeping each parameter-name argument the same ("src", "imagesMapper" and so on), so any failure message still names the right parameter. I am not adding a local wrapper, because the standard intrinsic is already the idiomatic choice.

Mapping logic and argument order stay as they are. The classes that use the fully qualified form probably also need a matching import, and I still need to check that no other caller of k_2 remains. I also need to confirm that the exception type the intrinsic throws matches what k_2.e threw. Tests should cover two things. Passing null to TopicMapper.map or to its constructor should fail, naming the parameter. Valid entities should map to the same field values as before.